The notes list screen pushes its start and end time values onto the root layout through its own adapter class. Other bindings do the same through differently named classes and methods. All of them should apply these two values through one shared adapter, so the behaviour stays consistent.

Right now this binding unboxes startTime with ViewDataBinding.safeUnbox, so a null becomes the default. It calls ViewAdapters.setStartTime(rootLayout, ...) only when startTimeDirty is nonzero and ViewAdapters.setEndTime only when endTimeDirty is nonzero. After that, adContainer.executePendingBindings() runs on every pass. The same root-layout pair is spread across adapters.ViewAdapters, adapters.LayoutBindingAdapters and bindingadapters.ViewAdapters, each with its own method names (setFirstValue, applyStartTime, bindSecondary and others). That makes it hard to tell whether they really behave alike.

I'm pointing every caller at one class in v0, with c for the start value and b for the end value. I'm not keeping one of the existing ViewAdapters classes, because more than one class by that name is imported. The name a_2 is unclear, and I still need to check that c and b match what setStartTime and setEndTime did. The dirty checks, the start-before-end order and the trailing adContainer call all stay as they are. A test should pin that order on a full rebind, confirm that end is skipped when only start is dirty, and confirm adContainer still executes afterwards.